Starting a new search while the next page of the previous results is still loading can let that stale page land in the new result list. Separately, when a search comes back with no list at all for the current mode (playlists, channels or videos), the screen crashes instead of showing the usual empty-result state. A new search should replace the old results cleanly, and a missing result should behave like an empty one. The same applies to both search screens.

Right now `search` stores the query, cancels the previous search task and, for a non-blank trimmed query, shows `loadingView` and starts a new task. It never touches `moreTask`, which probably loads the next page of the last search. If that load is still running when the user searches again, its rows may be appended to the new adapter contents or its footer handling may fight the new search's. I cancel `moreTask`, after a null check, inside the non-blank branch, just before the new request starts. A blank query starts no new search and leaves the old rows in place, so paging of those rows can go on undisturbed. I still need to check that `cancel` actually keeps that task's callback from running, and not only the network work.

In `onFinished`, each mode's footer test calls `size()` on `playlists`, `channels` or `videos` before anything checks for null. Yet the very next statement tests `== null` to show the empty state, so null is clearly a result the code expects. Today that case throws before it reaches the empty state. I could move the null checks earlier, but adding a null guard to each footer condition is the smallest change. It also keeps the footer rule as it is: only a count from 1 to 19 removes it, and null now leaves it in place the way 0 does. The other search fragment has the same two faults in its `search` and footer logic, with `hideFooter` in place of `removeFooter`, so I fix it the same way. The doc comment on `search` should mention that the page load is cancelled too.

Tests should pin down three things. A null result in each mode should reach the empty-result branch without an exception. A pending page load should be cancelled when a new non-blank search starts. A blank or whitespace-only query should leave that page load running.